The select-menu widget works, but its code is very hard to read. Parameters are called paramInt1, paramVector and paramGraphics. Locals are single letters or names like localObject and localImage1. The popup-building method stores the screen as a plain Object and casts it to Config on nearly every line. It also copies values through throwaway temporaries. Anyone fixing layout or key handling has to decode the arithmetic first. I want every method to read clearly with meaningful names, and nothing about behaviour, drawing coordinates, key mapping or popup sizing should change.

The class handles input, drawing and a popup, and all three are obscured by naming. The constructor takes a Vector and two ints that are really the items and the base x and y. The onKey method branches on paramInt1 values 2, 5 and 8 to step back, step forward and open the selector, then forwards both arguments to Widget. From the call, the first argument is a game action and the second is a key code. In paint, k and m are the left and right edges of the text box, and n and i1 are one-pixel insets. In openSelector, i tracks where the next entry starts, k is the panel height, m is the total content height, and i2 is the usable height. Giving each value its role as its name is most of the work.

The Object typing of the popup screen is the worst of it. Config.createScreen(55) is cast to Config every time it is used after the null check. I want to declare it as Config directly, which drops about a dozen casts. That only compiles if createScreen is declared to return Config or a subtype, so I still need to check its signature. If it returns something wider, I keep a single cast at the assignment. I also drop the chains that only copy a value: n = 220 then i1 = n, and i2 then i3 = i2. A single screenHeight and a single maxHeight carry the same numbers. I leave the loop counter j as it is, since it is an ordinary index.

In updateHeight, three locals of 4, 2 and 2 are added to the font half-height. The existing comment already says "plus 8 pixels of padding", so writing the literals inline matches it. I considered named constants for the padding and the 220 screen height. I chose not to, because this pass is about readability without adding new members, and the comments already explain the figures.

The arithmetic has to stay exactly as it is, so I rename values and leave the expressions and their order untouched. In paint, the left edge moves right by the image width plus one, and the right edge moves left by the image width and then one more. The clip rectangle sits one pixel inside the fill. The text anchors for align 0, 1 and 2 keep their offsets. In openSelector, viewHeight is the smaller of content height and max height, and originY still shifts by half the slack using integer division. selectIndex, pushScreen and the assignment to activeMenu stay in the same order, since the comment notes activeMenu must be set after the push. In notifyItemSelected, the parameter becomes menu and the read of selectedIndex2 becomes index, with the same bounds check.

Nothing outside this class should need edits, because names of parameters and locals are not visible to callers. Public signatures and field names stay the same. I should still build the whole project to confirm, mainly because of the createScreen typing.

A test should fix the observable behaviour so any slip in the renaming shows up. onKey with 2, 5 and 8 should move the selection or open the popup and return true. Other actions should fall through to Widget. setSelectedIndex should ignore -1 and size(), and accept 0 and size()-1. notifyItemSelected should do nothing when there is no active menu, and should ignore out-of-range indexes. For openSelector, the test should cover content both shorter and taller than the available height and check viewHeight and the adjusted originY. If the drawing calls can be recorded, the rectangle, clip and text coordinates from paint, with and without the side images, are worth comparing as well.